When a request or a file download through NetClient hits an I/O error partway through, the caller is never told. The error is just printed or thrown inside a background thread, and the listener gets neither a success nor a failure callback, so UI code waiting on it hangs. A failed download can also leave the input and output streams open. Callers should always get a failure callback carrying the error message, and the streams should be closed whether or not the download finishes.

Right now the plain request path catches IOException around reading the body, then only calls printStackTrace, so onCallbackListener never learns the call failed. The download path is worse. It opens the response byteStream and a FileOutputStream on saveFile, then loops writing chunks and reporting progress, with nothing guarding it. An exception from read or write skips the success call to transferMainThread and skips both close calls. The listener is left hanging and both streams leak.

For the request path I add a failure call to transferMainThread in the existing catch, passing false, e.getMessage() and -1 as the code. -1 stands for "no HTTP status", because the problem is local I/O. For the download I wrap the stream work in try/catch/finally with the same failure callback in the catch. The finally closes `is` in its own try with `fos` closed in a nested finally, so a failing is.close() still closes the file. The declarations move to null-initialised locals before the try, and I null-check them, because either open can throw. Try-with-resources would also work, and the matching change in NetCallBack uses it. Here I keep the explicit form so the close order and the null handling are easy to see. An exception thrown by close() itself still escapes the finally. That probably doesn't matter much, but the enclosing callback signature needs a look.

Tests should check a few things. A stream that throws mid-read should give one failure callback with the exception message and code -1, and no success callback. Both streams should end up closed. A normal download should still report progress and call success with fileName and response.code().